ProtoRecord still extends the old LiteMessage base class and refers to ProtoTypes.verifier and MessageSchemaInfo. The other message classes now share one base class, registration call, verifier and message-info type. ProtoRecord needs to match them so that the messages build and behave consistently.

Today ProtoRecord extends LiteMessage. Its static block registers the default instance through LiteMessage.registerDefaultInstance. When dynamicMethod is called with 3 (i1 == 2), it returns a MessageSchemaInfo built over an objects array whose last entry is ProtoTypes.verifier. Sibling classes such as RequestMessage, ConfigMessage2, SourceTimestamp and ProtoMessage now all extend GeneratedMessage, register with GeneratedMessage.registerDefault and return MessageInfo. Those siblings that carry a verifier use EnumVerifiers. GeneratedMessage's documented contract uses 3 for message info, and it keeps defaults in a map that getDefault reads. If ProtoRecord stays on the old base, getDefault(ProtoRecord.class) probably fails with "no default instance".

I could keep ProtoRecord on its own base class and adapt it, but that leaves two registries. So I'm moving it to GeneratedMessage and switching the registration call to registerDefault. I'm also replacing the verifier with EnumVerifiers.ANY, which RequestMessage already uses, and returning MessageInfo. The rest of dynamicMethod, including its i - 1 dispatch, stays as it is. The @Override comment should name the new base. I still need to check whether EnumVerifiers.ANY accepts everything ProtoTypes.verifier accepted. A test should check that getDefault returns the registered instance and that dynamicMethod(3) yields a MessageInfo.